Push registration re-sends the app info with the new account's bearer when a user signs in or switches accounts. Signing out may not trigger the same refresh, which could leave the backend holding a stale account's authorization for this install. After sign-out, the app info should be sent again with no authorization.

The existing test in PushRegistrationTest only covers part of the lifecycle. It starts the backend, feeds a token to FcmListenerService, and waits for the stored install to get updates. It then checks that signing in and switching to "amzn1.account.Q" each produce a further update whose authorization starts with that account's bearer. Nothing asserts what happens when the current account is cleared. If sign-out doesn't re-register, the server keeps associating the device with the last signed-in account.

I'll rename the test so it names sign-out too. After the account switch, I'll call SSO.setCurrentAccount(null), wait until install.updates has more than three entries, and assert that the fourth update's authorization is null. A null header is the contract I want to pin, rather than an empty string or the old bearer. This is the only file touched. Whether the production account-change listener already fires on a null account still needs a look, because the test depends on it.